The search menu fragment calls framework and library methods through short, unclear names such as k(), l(), d(), e() and f(). Its lifecycle overrides, location setup and error logging therefore probably do not match the real Fragment, ReactiveLocationProvider, LocationRequest, Status and Timber APIs. The fragment needs to build against those libraries and behave as its comments describe: location streams are ready before resume, subscriptions open on resume and close on pause, and the listener clears on detach. The sibling fragments and the shared base fragment need the same treatment so the menu and detail screens work together.

Right now MenuSearchFragment overrides d(), e() and f() and marks each with @Override. It builds its adapter and layout manager with k(), and it reaches the activity through l(). The comments in the class already describe these hooks as detach, resume and pause: e() subscribes to the streams and f() ends the two subscriptions that e() opened. I can't tell what the single-letter names bind to. Against the support Fragment API they are probably not the real callbacks, so either the class fails to compile or the hooks never fire. In both cases the subscribe-on-resume and unsubscribe-on-pause pairing the comments promise does not happen.

The location code has the same problem. It calls locationProvider.a() for the last known location and a(...) twice more for the settings check and the updates. It builds LocationRequest.a().a(priority).b(5).a(100L) and LocationSettingsRequest.Builder().a(request).a(true).a(). It reads locationSettingsResult.a() and status.f(), resolves with status.a(l(), 0), and logs through Timber.b. I'm mapping each call to its named API by what the code is clearly trying to do. The two no-argument calls become getLastKnownLocation() and create(). The overloads become checkLocationSettings and getUpdatedLocation, and setPriority, setNumUpdates(5) and setInterval(100L). The builder calls become addLocationRequest, setAlwaysShow(true) and build(). The status calls become getStatus() and getStatusCode(), and startResolutionForResult(getActivity(), 0). The log call becomes Timber.e, because the message reports an error opening the settings activity.

I'm doing a plain rename and not reworking the flow, even though the code invites one. requestLocation ignores its settings result, and every status except RESOLUTION_REQUIRED falls straight through to requesting updates. Tightening that is a separate behavioural change; here I only want the calls to reach the intended methods. Behaviour should stay as it reads: updates start only after a settings result arrives, the provider holds the application context, and the last known location only updates Globals.location. I'm also updating the comment that refers to e() so it names onResume.

There are some edge cases to keep in mind. setupLocationStreams runs during view setup, which has to come before onResume, or the subscribe in onResume would hit a null stream. The new names make that ordering something the framework enforces rather than something that merely happens to hold. getActivity() can be null after detach, so showError and the resolution call are still exposed if they fire late. I'm leaving that as it is but noting it. The empty-filter fallback to ContentHolder.primaryPlaces stays as it is.

The same pattern appears elsewhere, and the pieces have to move together. BaseFragment's a(Bundle) becomes onCreate, which every subclass depends on for onControllerReady. MenuItemFragment gets onCreate, getArguments(), getResources(), addItemDecoration and onDetach. MenuTopFragment gets getActivity(), getContext(), smoothScrollBy, notifyDataSetChanged and onPause. DetailTopFragment gets onCreate and onPause, and both it and EventDetailTopFragment get smoothScrollToPosition and smoothScrollBy, and getName() in place of getName2(). That last one needs checking against ImageDetail's accessors.

A test should pin down the lifecycle contract. After onResume both subscriptions exist, and after onPause both are unsubscribed; a second resume opens fresh ones. onDetach nulls the listener. The location request should be high accuracy with five updates at a 100 ms interval, and the settings request should set always-show. A RESOLUTION_REQUIRED status should call startResolutionForResult with request code 0. Any other status should go straight to requesting updates.